BookActivityTest repeats the same setup in more than one place. Two phones register Bob and Alice, Alice creates a book and invites Bob, and the test then builds the book screen and looks up its note list. This copy-paste sits in openSharedBook and in dropsANoteThatAnotherMemberRemovedWhenTheOpenScreenSyncs, and it differs only in the book's name. Each new shared-book scenario would copy it again, and a change to the account setup would have to be made in several places. The tests should read as their scenario. Behaviour and assertions stay exactly as they are.

Right now openSharedBook switches to phone "B" and registers Bob, switches to "A" and registers Alice, creates a book called "Shared", and invites Bob by his number. After seeding notes it builds BookActivity with an Intent carrying bookId, finds R.id.noteList into the list field, and calls populateItems on its shadow. The test dropsANoteThatAnotherMemberRemovedWhenTheOpenScreenSyncs repeats the same six setup lines with "Team" as the name. Later it builds the activity inline too and finds the ListView again with a cast, instead of using the list field.

I'll pull the account-and-invite part into a helper that takes only the book name and sets bookId, with a comment saying which phone is left in hand. Ending on phone "A" matters, because openSharedBook assumes Alice's phone is active right after the invite. The dropping test then switches to "B" itself. I'll also pull the activity launch into its own helper. That helper assigns activity and list but does not populate the items.

Keeping populateItems out of the launch helper is deliberate. openSharedBook needs the rows laid out so that row(i) can inspect item views, so it calls populateItems after opening. The dropping test only checks the adapter count and then the visibility of emptyBookShowView after op(105), so it never needed population and should not gain it. If population were folded into the launch, the dropping test's setup would quietly change. I'd rather keep each test doing exactly what it did before.

Nothing outside this test class should need changes. The helpers use only register, createBook, invite, device, the existing fields and the activity-launch calls the class already made. openSharedBook still declares IOException because publishWithFiles and the rest remain there. The shareBook helper itself throws nothing checked, assuming register, createBook and invite don't either, since the dropping test already called them without a throws clause. To check the refactor, I'd run the whole class and expect identical results. In particular the dropping test should still see a count of 1 and then VISIBLE, now read through list.getAdapter().